Error popups across the Cashboost, checkout and credit-line screens each pass a bare numeric string as their error code ("50", "41", "175" and so on). No single place lists which code belongs to which screen, so duplicates or typos go unnoticed. When a user reports a code, support has to search the whole codebase to find where it came from. The codes users see must stay exactly as they are today.

In CashboostPreselectBankFragment, the unknown-error branch of completePreSelectBankAccountStep builds an error and calls show(ctx, logger, "50"). The other screens do the same thing with their own literals: "70" in the decline-code helper, "40" in BankAccountRequirementFragment, "51" in CreditLineInviteProgressFragment, and others elsewhere. Nothing connects these numbers to each other, so there is no one place to check whether a code is already taken.

I want one place that maps each screen to its code, with each entry named after the screen that uses it. Every call site then references that named entry instead of a literal. Each file only needs an import and the swapped argument, and the call paths and context checks stay the same. The value for this fragment has to remain "50" so the code users see does not change, probably as a string because show takes one today. A small test should check that each named entry keeps its old value and that no two entries share a value.